When the dialog builder's layout lacks the title, content, negative or confirm view, nothing fails at lookup. It surfaces later as a vague null crash, or not at all. These four views are required, so a missing one should fail at once with a clear message.

Right now the builder sets the dismiss listener and then fetches the four TextViews with findViewById on the raw numeric ids. Dialog.findViewById returns null when a view is missing, and Kotlin treats the result as a platform type. A bad layout or id therefore goes unnoticed. If a text argument such as titleText is non-null, the null view causes an NPE later at the assignment, far from the real cause. If it is null, the view is never touched and the mismatch stays hidden. I will switch all four lookups to Dialog.requireViewById. It throws an IllegalArgumentException naming the failure right at the lookup, and it returns a non-null TextView, so the rest of the builder is unchanged.

I am not using safe calls with ?. the way other dialog binders do. That would skip the view silently, and these views are essential to the dialog. requireViewById needs API 28, so the module's minSdk probably still needs a check. A test should confirm that a complete layout behaves exactly as before. It should also confirm that a layout missing any one of the four ids throws during building, even when that view's text argument is null.